The sport-job tests cover creating plans, weights and totals, but nothing exercises private lessons. Nobody checks that a lesson booked for tomorrow shows up under that weekday on the sport tab and can be cancelled there. Nobody checks that lessons the user actually attended are counted in the sport-data report. Changing a plan's training subject while editing is also untested. Each flow is a place where the tab and the local test server can quietly drift apart. Please cover these flows end to end and keep the suite short and readable rather than growing it by copy-paste.

Right now the plan flow is split across two tests. The first builds a plan through the UI. The second seeds one with addPlan and then edits it. The edit test starts from a seeded item, so it expects "12次/组x4组" after one press of tv_zushu_jia. It also never touches the subject list (recycle_view_zhuti), so a plan whose subject changes on save goes unchecked. Nothing in the file books a course, opens recycle_view_kecheng, or asserts private_course in mySportData. The date-validation refusals sit inside the totals test, which muddles what that test is about.

I'll fold creation and editing into one scenario. The plan made through the UI is then the one that gets edited. That tests the round trip from the add screen to the stored plan and back into the edit screen, which the seeded version skipped. Because the item now starts as "2次/组x1组", one press of tv_zushu_jia should give "2次/组x2组". Before saving I click subject row 1 and assert that sport_subjects_name becomes "力量", along with 45 minutes, 360 kcal and one item. I reuse the plan reference taken after creation, which assumes the server mutates that stored bean in place. Otherwise the asserts would need a fresh state() lookup, so that needs a check. For deletion I wait on the adapter emptying and then assert the state, rather than the other way round. The UI is the slower side, so waiting on it is less likely to flake.

For lessons I book through api/Store/payPCourse with course 2, store 1, tomorrow at 10:00 and pay_type 4, and expect "成功". Then on the sport tab I tap week row 1 and expect one lesson named "私教体验课". I cancel it through the confirm popup and expect "已取消" and an empty list. Row 1 is tomorrow only if the week strip starts at today. That is worth confirming in the adapter, since a Monday-based strip would make this depend on the weekday.

The attended-lesson count needs a lesson marked as signed and in the past. I'll set user_sign = 2 on the user's first lesson through a lesson accessor on the server database. Then I push db.clock two days forward so the booking counts as already held. The clock and that accessor probably need adding or exposing on the server side, so the server must take its notion of "now" from that clock, and mySportData must report private_course. Since the clock moves, the bodyfiles and sport_time asserts must not depend on real time. They use fixed 2024 dates, so they should still hold.

Some smaller cleanups help readability. tap takes varargs so popups read as one line. call builds its arguments with Stream.concat, and a message helper wraps the common ".get("message")" chain. Multi-field checks become single string comparisons, so one failure shows every field. The yearly report no longer recomputes minutes across year boundaries, which was fragile around New Year. Instead it waits for 12 chart entries. The @After no longer checks isRegistered. I need to confirm that EventBus tolerates unregistering an object it never registered, or the teardown will throw.

The tests should pin down several things. The edited plan keeps its identity and takes the new subject. A lesson appears on its own day and disappears on cancel. Exactly one attended lesson is counted. The validation messages for reversed and malformed dates stay intact under refusals, with the single stored plan left untouched.